Log entries with no driver ID cause a crash when checking whether they need a sequence number, in both the US and Canadian variants. Such entries should just count as not needing one. Separately, the "switch to cycle 2" event reports the same code as cycle 1, so the two cycle switches can't be distinguished in exported or compared data.

Both isNeedSeqNumber and isNeedSeqNumberCa start by calling getDriverID().equalsIgnoreCase("unidentified"). If the driver ID is null, that call throws before any event-type logic runs. Flipping the comparison to "unidentified".equalsIgnoreCase(getDriverID()) returns false for null. A null ID then falls through to the event-type checks, the same path as any identified driver. I'm choosing this over an explicit null guard that returns early because it keeps the existing semantics for real IDs and adds the least to the code. Whether a null-ID entry should really be treated like an identified one probably deserves a separate look.

In the switch that maps event types to numeric codes, SWITCH_TO_CYCLE_2 returns 1, the same value as the case just above it. SWITCH_TO_US returns 3, so 2 is clearly the missing value. I'll change it to 2. Tests should cover both sequence-number methods with a null driver ID, with "UNIDENTIFIED" in mixed case, and check that cycle 2 maps to 2.